In FaceFilterRenderer, the two scale factors for the output size and the smaller face-detector size are written as `1.0f * 400 / ...` and `1.0f * 200 / ...`. That multiply-by-one trick for forcing float division is noisy. It should be replaced with a plain float literal, and the computed sizes must not change.

Right now the scale is `1.0f * 400 / Math.min(sourceWidth, sourceHeight)`, and the same again with 200. The only job of the `1.0f *` is to stop integer division. It does that because the multiplication runs first and yields a float. `400f / min(...)` gets the same float division more directly, so I'm rewriting both lines that way. The comments keep working as written: the short side scales to 400 or 200, both sides round down to even, and 1080x1920 still comes out at 400x710.

Both forms run the same float division, and 1.0f * 400 is exactly 400f, so the scale value and the rounded `outWidth`, `outHeight`, `smallWidth` and `smallHeight` stay the same. Nothing else in the file has to change. A small test that checks 1080x1920 gives 400x710 and the matching 200-side size would pin the behavior down.